When someone declines location at first launch, the Discover tab must still work. It should show the hot-topics header and the shares grid, with the current city set to the default, 重庆. It must not offer to switch to a located city, since no location exists. The Mine page should also list the signed-in user's own shares. Tests should guard both behaviours so a refused permission never leaves users with a blank or misleading feed.

Nothing tests the refused-location path today. The nearby tests use locatedAt to grant a position, so a launch where the permission is denied is never exercised. I want a test that accepts the agreement, builds MainActivity without granting location, and opens Discover with city id "-1", which is probably the "no city yet" value. It should see "热门话题", the topic "#周末去哪儿" and a share such as "解放碑老火锅". It should also check that AppConfig.launcherLocationPermissionDenied was recorded and that btn_cur_city reads "重庆". The key negative is that no text on screen starts with "切换到", because offering a switch with no location behind it would be wrong. In the Mine test I also want to see the user's share "洪崖洞的夜", not just the profile name, signature and fan count.

The location code probably throttles by a lastTime field compared against the system clock. Under Robolectric the uptime is only about 100 ms, so a fresh run can be taken for a recent fix. I plan to advance the clock by ten minutes before each test and reset lastTime after each one, alongside isLocating. Then every test starts from a realistic device state. Shared helpers like screen and dialogText also belong in the base class.